The word sticker tools test opens the style editor by handing the presenter a hand-made WordStickerOp, so it never checks that a user can actually reach it. The test should go the way a user does: select the word sticker, wait for its menu, tap the style entry, and then drive the editor the presenter opened. That way the real path from sticker to style tool is covered.

Right now the test calls addWords(activity), throws its result away, and then calls openSecondOp with a lambda that builds a WordStickerOp itself, with the "Style" title and edited(view). That bypasses the sticker's menu entirely. A broken menu item or a wrong code-to-op mapping would still let the test pass. I want the test to start from a selected sticker. So I pass the sticker that addWords returns to the presenter's onPasterSelected, which is the tap handler.

The menu probably fills in asynchronously, so I poll with AppServerRule.await. Each pass rebuilds the list of codes from getShownMenuItems, clearing it first so stale entries don't pile up. I wait until "WORD_ATTRIBUTE" appears. Then I click that entry by its index through onMenuItemClicked and cast getOpenOp() to WordStickerOp. I keep the one-element array so the later op[0] calls stay the same. If the cast fails or the entry never shows up, the test should fail, and that is exactly what it now pins down. addWords must return the sticker for this to work, which still needs a look.